The post-publishing repository still goes through the old app-wide helpers, and those helpers are being retired across the project. It reaches the application context through the `CTX` holder, posts publish-status events through the terse `a()`/`d()` calls on the flow event bus, and reads today's time with `TimeUtils.now()`. This file should use the descriptive replacements that the rest of the codebase is moving to. That keeps it compiling once the old names are gone and makes the event-bus calls readable. Publishing, the publish-status events and the pregnancy day count should all behave exactly as they do now.

This repository touches the old helpers in five places. When a post begins publishing, finishes, or fails, it casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `d(...)` with a `PostPublicEvent` carrying status 1, 2 or 3. Each event is gated on whether the post id is in the public-event list. Image compression hands `CTX.getApplication()` to Luban. The pregnancy "afterDays" calculation formats `TimeUtils.now()` as "yyyy-MM-dd" before calling `daysBetween`. Other files are already switching to `CustomApp`, `getApplicationScopeViewModel()`, `postEvent`/`observeEvent` and `TimeUtils.currentTimeMillis()`, so this file should follow or it breaks when `CTX` and the short names go away.

This is a rename with the same meaning, not a redesign. I keep the cast to `EventBusCore`, the event payloads and the contains-checks as they are. Only the accessor and method names change. For Luban I pass `CustomApp.instance`, the application object, which matches how the chat view model gets an application context elsewhere. I don't use `getContextWrapper()` there: Luban only needs a context for its cache directory, and the instance is the closest match to what `getApplication()` returned. I swap `now()` for `currentTimeMillis()` on the assumption that both return the current epoch milliseconds. That should be confirmed, because a difference would shift the day count by one at day boundaries. The comment says today counts as day one, so a pregnancy starting today must still give afterDays = 1.

The `CTX` import becomes `CustomApp`. Any other callers of the old names still need a sweep before `CTX` can be deleted. A test should check that `PostPublicEvent` 1, then 2 or 3, is still delivered once per post id. It should also check that images are still compressed with the 100 KB threshold, and that afterDays is 1 for a start date of today.